The print cart's accessors have names that do not match what they return. The help link reads as a "size label", the sign-up link as a "color label", and the card-number tail as a "thumbnail URL". Rename them so that callers, including the print selection screen, read correctly, with no change in behaviour.

In PrintSelectionForm, commandAction passes session.getSizeLabel() to SnapfishPrints.openUrl, and the info StringItem shows the same value as its text. That value is the first field of the catalog variant string. It is opened as a link, so it is really a help URL and not a size label. The second field goes to openUrl in RegistrationCallback.openSignUp, so it is a sign-up URL. thumbnailUrl holds the last four characters of the card number, or the whole number when it is shorter, as its own comment says. I rename the accessors and the field in PrintCartController to getHelpUrl, getSignUpUrl and getCardTail. I do this instead of adding aliases next to the old names, which would keep the misleading API around.

Every caller has to move with the rename. Here that means both uses in PrintSelectionForm. The other callers are PrintDetailsForm, RegistrationCallback and PrintSummaryForm, and the template comment in PrintSummaryForm needs updating too. Nothing changes at runtime. The "photo size info" comment probably needs a look as well. A test should confirm that the info item's text and the opened URL still equal the first variant field.